Birth dates entered as yyyyMMdd are not checked against the calendar, so an impossible day such as "19990230" can get through. The age derived from a birth date also needs to count only full years as of today.

Right now the date helpers can format and convert dates, but nothing tells a caller whether an eight-digit string is a real day. A plain SimpleDateFormat is lenient and rolls 0230 over into March, so I build a "yyyyMMdd" formatter with Locale.KOREA and turn leniency off. A ParseException then means the string is not a real date, and I return false. One caveat: parse(String) stops reading after the pattern and ignores any trailing text. A test should therefore cover 19990230, a valid leap day, and whether callers always pass exactly eight digits.

For age, I read today's date from getCurrentDate and compare it with the birth string. I still need to confirm that getCurrentDate returns yyyyMMdd. I subtract the four-digit years, then take off one if today's MMdd sorts before the birth MMdd. A plain string comparison works here because both values are fixed-width digits. With this rule, a 0229 birthday only counts as a new year on March 1 in non-leap years. Any input shorter than eight characters throws, so callers should validate the date first. Tests should cover the day before, the day of, and the day after a birthday.